The dynamic list callback reaches the refresh layout only by casting the activity's binding to DynamicListBinding2 each time. That makes the code noisy and ties it to an unchecked cast that fails at runtime if the binding type ever changes. The callback should use the activity's binding directly, with the compiler checking the type, and behave exactly as before.

Right now the callback casts activity.binding to DynamicListBinding2 at every point where it touches srl. It calls a(false) when the no-location condition holds, a(true) when that branch receives no beans, and g() then b() in onFinish, which runs after both success and error. The cast is needed because the activity's binding field is probably declared with a general binding type, not the concrete one. The cleaner fix is to give that field the concrete binding type in the activity, so the callback can write activity.binding.srl directly. Keeping the casts and only tidying them into a local variable would leave the unchecked cast in place.

That activity change is part of this work. Other code that assigns or reads binding, and possibly a generic base activity, still needs a look to confirm it accepts the narrower type. Behaviour should not change: the same srl methods run on the same branches and in the same order. A test should check that the refresh layout is still stopped in onFinish on both success and error paths.